The static helpers in CardDelegate (createAnimatable, createCanvas, toIntRect and applyAlpha) take and return types with unclear short names instead of the Compose types they actually represent. Callers cannot pass the results straight to Compose code or read the signatures and know what they get: an Animatable, a Canvas drawing over an ImageBitmap, an IntRect, a Modifier. The helpers should speak Compose's own types in their signatures, so Java callers can use them naturally. Their behaviour (thresholds, rectangle arithmetic, the alpha shortcut) must stay the same.

Today each helper hides its real type behind an opaque name. createAnimatable returns j0.b_2, which is built from a Float initial value, a Float vector converter, a threshold and the label "Animatable". createCanvas takes a q1.v_2 image, builds a q1.a_2 wrapper, hands it a new android Canvas through w, and returns it as q1.o_2. toIntRect returns an a3.h_2, and applyAlpha takes and returns l1.h_2. The bodies are fine. The problem is that these signatures can't be used where Compose's Animatable, Canvas, ImageBitmap, IntRect or Modifier is expected.

My plan is to change only the types. createAnimatable returns androidx.compose.animation.core.Animatable and constructs it directly. createCanvas takes an ImageBitmap, builds an AndroidCanvas, calls setInternalCanvas in place of w, and returns it as a Canvas. toIntRect constructs an IntRect, and applyAlpha works on Modifier. I keep the small helpers that the bodies call. The packed IntOffset and IntSize readers (a3.g_2 and a3.i_2) exist because Java cannot call the value classes. The graphicsLayer shim (q.c1_2.K) forwards only alpha and clip. Rewriting those bodies would widen the change without any gain.

The behaviour to keep is exact. In createAnimatable, bit 1 of the mask (mask & 2) forces the threshold to 0.01f; otherwise TILING is kept. In toIntRect, x is the high 32 bits and y the low 32 bits of the offset, and right and bottom add width and height. applyAlpha returns modulate unchanged when alpha is exactly 1.0. createAnimatable's return type is raw rather than parameterised, and I am leaving that as it is. Any caller that stored these results in the old types, or called w on the wrapper, still needs a look.

Tests should pin down the following. toIntRect with offset (10, 20) and size (30, 40) must give 10, 20, 40, 60. A negative low half in the packed offset must come back as a negative coordinate. createAnimatable must use a threshold of 0.01 when mask is 3 and keep TILING when mask is 1. createCanvas must draw into the given bitmap. applyAlpha must return the same Modifier instance at 1.0.